Nothing checks that the app stays offline when no server address is configured. If the server setting is missing, launching the main screen should not reach any server for config or sync. I want that pinned down so a regression cannot silently start contacting a server.

The existing main screen tests all run with a local test server obtained from AppRun.server(), which probably also sets the instanttraductor.server system property. I want a test that records how many "config" and "sincro" records the local server holds, clears that property, builds and sets up the activity, lets it run for a while, and then asserts that both counts are unchanged. The finally block calls AppRun.server() again, which I expect restores the property so later tests are not affected. That still needs a look.

Proving that something does not happen needs a fixed wait rather than a condition. AppRun.waitFor only loops until its supplier returns true or 30 seconds pass, so passing a supplier that never turns true would cost 30 seconds per run. I will keep the existing signature and have it delegate to a new overload that takes the wait in milliseconds. The new test can then idle the main looper for 3000 ms, which gives background threads time to attempt a request.